The write-review screen test includes a case asserting that a review submitted without a rating is refused, shows the rating error, stays on the form and posts nothing. That case no longer reflects what we want to verify for this screen. The suite should cover only the path where a filled-in form posts the review and closes.

The test class boots the app, opens the write review form from the review list, and checks two things. A filled-in form posts "Great shirt" and navigation returns to newReviewFragment. A separate test fills the form, submits without a rating, waits for the f_error_reviews_write_rating text, asserts the destination is still write_review_destination, and uses assertFalse to check the review was not posted. The missing-rating case is being dropped from this suite, so I delete that whole test method.

Deleting it leaves assertFalse with no callers, so its import goes too. assertEquals and assertTrue are still used by the remaining code, or at least assertTrue is, so those imports stay. The class KDoc currently promises that a form without a rating is refused and posts nothing. I shorten it to say only that a filled-in form posts and closes, so the doc doesn't claim coverage that no longer exists. The shared helpers, writeReviewForm, fill, click, node, awaitUntil and reviews, are still used by the surviving test, so they stay.